The annotation registry in app.metadata.annotations is hard to read and maintain. It refers to the annotation name constants, the class-annotation loading call and the visitor callbacks through opaque single-letter names like JvmAnnotationNames.a, klass.i, c_2, a_2 and r_2.a.a(). That makes it impossible to tell which annotations are registered or which annotation the repeatable check compares against. It also breaks whenever those names shift. I want the file to use the descriptive, stable API names. Behaviour should not change: the same set of annotation class ids, and the same repeatable-container detection.

Right now AnnotationClassRegistry builds annotationClassIds from six JvmAnnotationNames fields. It maps each through ClassId::topLevel into a Set. It also decides whether a KotlinJvmBinaryClass is repeatable by visiting its class annotations with RepeatableAnnotationVisitor, which flips a Ref.BooleanRef when it sees a specific class id. Nearly every external member is reached through an unclear short name. The set uses a, k, l, d, f and i. The load call is klass.i(visitor, null). The interface is KotlinJvmBinaryClass.c_2 with callbacks c and a, returning a_2?. The target id comes from r_2.a.a(). The only readable JvmAnnotationNames reference is REPEATABLE_ANNOTATION, which sits oddly beside the rest.

I plan to switch every reference to the proper names and keep the logic as it is. The six set entries become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. The load call becomes loadClassAnnotations. The visitor implements KotlinJvmBinaryClass.AnnotationVisitor, overriding visitAnnotation (returning AnnotationArgumentVisitor?) and visitEnd. The comparison target becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), so the r_2 import is replaced by JvmAbi. I'm calling the getter through INSTANCE instead of using a property-style accessor, probably because of how that member is exposed to Kotlin. I still need to check that it resolves. I'm not adding a wrapper or a lookup table, because the aim is readability with no change in behaviour.

The main risk is pairing a short name with the wrong descriptive one. Order inside the set doesn't matter, but the membership must be exactly the same six fq names. So I need to confirm each mapping against the library: a to METADATA, k and l to the JetBrains nullability pair, and d, f, i to Target, Retention and Documented. The same care applies to the visitor. c must really be visitAnnotation and a must be visitEnd. Otherwise the class won't compile, or it will override the wrong callback. The visitor still returns null for every annotation and only compares class ids. The flag is still read after the visit returns, so it stays false unless a match is found. The KDoc that mentions r_2.a.a() should be updated to name the container meta-annotation.

Tests should pin down that annotationClassIds has the six expected top-level ids. They should also check that a class carrying the repeatable-container meta-annotation is reported as repeatable, while one without it, or with only unrelated annotations, is not.